The home screen has no way to reach the news feed: the menu grid shows only WiFi列表, 修图 and 换背景, so the feed's categories and pages are built and tested only in isolation. Add a 资讯 entry to the home menu that opens the news page. Tests and the start harness should then reach the feed the way a user does, by tapping that entry, so the whole path from home to loaded feed is exercised.

The home test currently expects the home recycler to hold three menu items. Once MainViewModel gains a fourth HomeMenu routed to "/news/fragment/feed", the count assertion in showsHeaderMenusAdAndJumpRows has to become four. Beyond that, the feed tests build CategoryPagerAdapter by hand on a bare AppCompatActivity. I would rather they start MainActivity and tap the menu entry. Several places need that tap: the news tests, and the start harness with a -Dstart.route property. So I want one shared helper. A public static tapEntry(MainActivity, route) on the home test class is the simplest reachable spot, since the other tests already run under Robolectric.

The helper finds the HomeFragment in main_container, walks getHomeAdapter().getItems(), casts each item to HomeMenu, and performs a click on the view holder's itemView at the position whose route matches. Then it idles the main looper so the navigation settles. Using the real click rather than calling ARouter directly is deliberate: it checks that the item is actually bound and clickable. There are edge cases. findViewHolderForAdapterPosition returns null for positions not laid out, which is probably fine for a four-item grid. An unknown route silently does nothing, and the caller's following lookup then fails. Tests should pin the count at four and, through the news tests, that tapping the route leads to the news page fragment.